The pinball game's speed depends on the device's display refresh rate. On 90 or 120 Hz screens the ball and flippers run faster than intended, and on slow or dropped frames they run slower. The game should play at the same speed on every device, whatever the frame rate.

Right now the game loop in PinballScreen awaits a frame with withFrameMillis, ignores its timestamp, and calls gs.step() exactly once per frame. The physics is therefore tied to the refresh rate: PbGs apparently assumes a 60 Hz tick, so higher-refresh displays speed the game up and stutters slow it down. I'll make the timestep fixed. I read the frame time, accumulate elapsed milliseconds, and run as many 1000/60 ms steps as fit. Scaling the physics by a variable dt would be the other option, but it would mean reworking PbGs and would make collisions less stable. Running fixed steps keeps the existing step logic unchanged.

There are edge cases. The first frame has no previous timestamp, so it contributes zero. Each frame's delta is clamped to 0–100 ms so that a backgrounded or long-stalled frame can't trigger a burst of catch-up steps. The inner loop also stops on gameOver. A frame may run zero steps, which is harmless. The sound and shake handling still runs once per frame and picks up flags set by any of that frame's steps. A test should check that game-time progress is the same under simulated 60 Hz and 120 Hz frame clocks.